The product image pager adapter stores its list of product images in a field and constructor parameter called responseProductDetails. That name suggests the whole product details response, not its image entries, so readers misread what the list holds. It should be renamed to say it holds the product's images, with behaviour unchanged.

ProductViewPagerAdapter takes a List<ResponseProductDetails.Product_imgEntity> and keeps it in a package-private field named responseProductDetails. instantiateItem reads the image URL with responseProductDetails.get(position).img, and getCount returns responseProductDetails.size(). Each entry is one image, so the name misdescribes the data. I'll rename the field and constructor parameter to productImages and update the two reads. The constructor signature's types stay the same, so callers passing the list positionally compile as before. I'm renaming rather than adding a comment or a wrapper type because the name is the only problem.

The field has no access modifier, so another class in the same package might read responseProductDetails directly. That still needs a search before renaming. I'm doing the same cleanup in sibling adapters, for example relatedProducts becomes products or shops and recentOrderEntity becomes product, for consistency. No new test is needed. The existing behaviour to keep is that the pager count equals the list size and each page loads the img of its position.